Adding a word to a CopyOfTMOrderedDocument before any sentence exists throws NoSuchElementException, and the word ends up recorded only in the document. Such a word should just join the document's word list without an error, so callers can add words in any order.

Right now addWord(TMWord) first calls super.addWord, which records the word on the document, and then calls sentences.lastElement().addWord. When no sentence has been added yet, lastElement throws NoSuchElementException. By then the parent already holds the word, so the caller gets an exception and the object is left half-updated. The doc comment even describes this failure. The fix is to guard the sentence step with an isEmpty check. The parent still gets the word first. I won't invent a placeholder sentence, because then getSentences would report a sentence nobody added. The addWord(int) overload probably delegates to addWord(TMWord), but I should confirm that, and I'll update the doc comment to match the new behaviour.

The test should add a word, then a sentence, then another word. The document should hold both words, there should be exactly one sentence, and that sentence should hold only the later word.